The cache-clearing helper no longer compiles against the database class, because the DAO accessors it reaches as properties are now plain functions. It should compile again and go on clearing every cached table (leak, charge, announcement, preference and feature data) in one Completable.

Inside Completable.fromCallable, the helper runs delete() on the leak location, leak area, action code, fault code, charge description, preferences and feature DAOs, and clear() on the announcement DAO, all through property syntax on ftmDatabase. That syntax only resolves when the accessors are Java-style getters or Kotlin properties. The database's getXDao members are probably now Kotlin functions, so property access fails. The same shift shows elsewhere: the announcement cache moves from .all to getAll(), and the feature DAO now takes a Long subscriber id.

I am calling each getter explicitly and not adding Kotlin properties to the database, which would ripple into every other caller that already uses getXDao(). The order of the deletes and the error behaviour stay the same. A test should check that every table is empty after the Completable completes. Any other callers that still use property syntax need a look.